The SVGA pairing dialog no longer fits the rest of the app. It still takes the old theme-preview model and reads that model's user, name and avatar fields. It also calls helpers for dimension conversion, name shortening and async image callbacks that have since been renamed or reshaped. Callers now hold the newer two-account heartbeat model and cannot open the dialog with it, so the screen does not build. The dialog should accept that model and keep doing what it did before: fill the "text"/"text1" name slots and the avatar images for each account that is present. Any slot whose account is missing stays empty.

The fragment keeps a `data` field of type `ThemePreviewData`, and `Factory.newInstance` takes the same type. When it builds the dynamic entity, it reads `it.first` and `it.second`. For each one it renders `nickname` through `StringUtils.subCharacters(12, …)` into the "text" or "text1" bitmap. It then loads `room?.avatarUrl` with an `ImageOptions` sized by `Dimens.b(65f)`, passing an anonymous `Callback<Bitmap>` written as an interface. None of this lines up with what callers have any more. The model they pass is `HeartbeatInfo`, which exposes `firstAccount` and `secondAccount`. Each account carries `nick` and a `summary` holding `avatar`. The helpers are now `Dimens.dp`, `StringUtils.truncateByWidth`, and a `Callback` that is a class to be constructed, not an interface.

I am keeping the change narrow. I retype `data` and the factory parameter to `HeartbeatInfo` and point the field reads at the new names. I switch to the current helper names and change the callback to `object : Callback<Bitmap>()`. A small adapter from the new model back to the old one would also work, but it adds a layer that would only drift again. The dialog reads just two names and two avatar URLs, so reading them directly is simpler. The labelled lambdas `it@` and `second@` stay as they are, and so does the bitmap text layout (colour `R.color.hs`, 170, 24, 24) and the 65 image size.

The null behaviour has to hold. If an account is null, its `let` block is skipped and that key stays empty in the animation. If `summary` is null, `loadAsync` gets a null URL. That should go down the failure path and leave the avatar slot empty, but the loader's handling of null still needs a look. `truncateByWidth(12, …)` may measure width rather than count characters, so long or wide nicknames could be cut at a different point than before. I'll check its semantics and any empty or null `nick` handling. I also need to check that the `Callback` class's overridden methods still match.

Other dialogs, such as `PkDialog2`, are moving to the renamed APIs at the same time, and every caller of `newInstance` has to pass the new model. A test should cover three cases: both accounts present, where both "text" and "text1" images are set; only one account present, where only its keys are filled; and a null `summary`, which should leave the avatar empty without crashing.